The riding-parameter view bindings (track top, track bottom, map bottom) refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout`. This form is unusual, depends on how nested classes are named in compiled output, and probably does not build cleanly against the generated `R` class. The bindings should refer to the layout and every bound view ID in the standard way, so they compile reliably and read like the rest of the app's view-binding code. Behaviour at runtime should not change.

Today `LayoutRidingTrackTopParamsBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout` as though they were top-level classes. `inflate` passes `R$layout.layout_riding_track_top_params` to the inflater. `bind` then walks the `missingId` block and looks up `left_iv`, `middle_iv`, `riding_track_top_params_ll`, `right_iv` and the three `track_*_value_tv` IDs through `R$id`. The `$` name is how a nested class is named in compiled form. In source, the resource classes are `R.id` and `R.layout`, nested in `R`. Importing them under the dollar name is fragile at best and probably fails to resolve against the generated `R`. That is the whole problem. The lookup order, the null checks and the `break missingId` flow are fine.

The fix is to import `com.melvivan.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I prefer that to importing `com.melvivan.R.id` and `com.melvivan.R.layout` directly. A bare `id` would be confusing next to the local `int id` in `bind`. The qualified form is also what view-binding code normally looks like. The constant names stay exactly as they are, so each field still binds to the same view. The comment in `inflate` about `bind` searching the whole parent, and the IDs shared with the sibling bindings, are a separate concern, and I am not touching them here.

The same pattern appears in `LayoutRidingTrackBottomParamsBinding` and `LayoutRidingMapBottomParamsBinding`, and they need the identical change: one `R` import, with `R.id`/`R.layout` throughout their `inflate` and `bind`. Other files in the project probably use the dollar form as well, so I still need to search for any remaining `R$` references. A useful test inflates each of the three layouts and checks that `bind` returns a binding with every view field non-null. That pins down that each ID still matches its layout and that nothing ends up in the missing-ID path.